When the doctors list can't be loaded, the screen says "There are no doctors added", as if the user had none. A server error response shows nothing at all. The failed load also wipes the doctor list that other doctor screens share. A failed load should show "Something went wrong please try again later", leave the shared list intact, and treat HTTP errors the same way. Leaving the screen should also stop its page-animation callbacks.

Today onFailure clears myDoctorsListInners in place, pushes it to myDoctorsAdapter and sets txt_alert to the "no doctors" text. The comment next to it says a network failure is shown to the user the same way as an empty list. And clear() on this reference empties data those screens rely on. I'll point the field at a fresh empty ArrayList instead. The adapter still gets an empty list, but the shared object stays as it was. The alert text changes to an actual error message. In onResponse, the outer check on the response has no else branch, so an unusable answer (probably a non-2xx code with a null body) does nothing further there. I'll add an else that calls onFailure with an IOException carrying "HTTP " plus the response code, so both paths share one failure handling instead of repeating it.

Separately, the handler keeps posting animateViewPager after the activity is gone. I'll add an onDestroy that removes those callbacks before calling super, the same as MyHealthActivity gets.

Tests should check three things. First, an HTTP error response shows the new message and an empty list. Second, after a failure, the list UserController holds still has its earlier rows. Third, after the activity is destroyed, animateViewPager is no longer queued on the handler.